The payment SDK has three problems. Requests for the WeChat channel are never sent, because only Alipay, quick pay and real-name requests are handled. Real-name verification passes when only one of name or card number is missing. When no URL is configured, the default API address uses plain http and should use https.

At startup the init code stores a default request address under SPayConstant.URL_ADDRESS when spay.getUrl() is empty, and that default uses http. I am switching it to the https form of the same host. A custom URL is still stored as given with "/" appended. Channel dispatch is an if/else chain on spay.getChannel() that calls getJson for ALIPAY, QUICKPAY and REALNAME, and so on. A WeChat order matches none of those branches, so no request goes out. I am adding a WECHAT branch that calls getJson in the same way. I still need to check that the WECHAT constant and whatever getJson does per channel handle WeChat properly.

In the real-name response handling, pass becomes false only when name and card_num are both empty, because the two checks are joined with &&. If only one value is missing, the code still saves a partial identity through SharePreUtils. The condition needs ||, so that a missing name or a missing card number fails the check.

Tests should cover three things. A WeChat channel must reach getJson. A response with a name but no card number, and the reverse case, must both give pass false. An empty URL must store the https default.